Every composable that emits a layout node looks up the node constructor and the four property setters (measure policy, resolved composition locals, composite key hash, modifier) by calling getters on the UI node companion, one call per use and per recomposition. Some blocks also start with an unclear guard on a separate internal factory object. The same lookups appear across many screens, including the wallets, event-bet and debug-settings composables. I want each emission to use one shared, ready-made set of these references from the node-updating helper. Node creation, reuse and property updates must behave exactly as they do now.

Today each layout emission in this adapter follows the same sequence. It calls startReusableNode. If the composer is inserting, it calls createNode with ComposeUiNode.Companion.getConstructor(); otherwise it calls useNode. Then NodeUpdater.set is called three times with the measure policy, the current CompositionLocalMap and the composite key hash, each paired with its companion getter. NodeUpdater.reconcile follows, and last comes a set for the resolved modifier with getSetModifier(). Several of these blocks begin with ComposeInternals.nodeFactory.getClass(). That looks like a null-check or load guard, but what it protects is unclear. The first block in the file has no such guard.

The same five getter calls are repeated at every emission site, here and in the other composables that use differently named set and reconcile helpers. That spreads the knowledge of where the node constructor and setters come from over the whole codebase and costs an accessor call at each use. I want a single owner for these references. NodeUpdater already performs set and reconcile, so it is the natural home. I will give it static fields for the constructor and the four setters, and every site will read those fields directly.

I could instead keep the companion getters and just cache them in locals, as the row block already half does with spec20 through spec23. That would still leave each file deciding on its own where the functions come from. I could also route everything through ComposeInternals.nodeFactory, since it is already referenced, but its role is unclear to me. I would rather retire it than build on it. So I will keep the spec locals where they exist, only change their source, and replace the nodeFactory guard with ComposeUiNode.Companion.getClass(). That keeps an explicit touch of the companion ahead of the emission. It probably matters if the new NodeUpdater fields are initialised from the companion, and I still need to confirm how they are populated. Blocks that had no guard, such as the first one in this file, stay without one.

Ordering must not change. The measure policy, locals and key hash are set before reconcile, and the modifier is set after it. createNode must still run only on the inserting path, and useNode on the reuse path. The set helper compares values, not the setter's identity, so swapping in a different reference to the same setter should not cause extra updates. Still, each field must be the same setter the getter returned, with no new lambda created per access. Otherwise the field loses its point, and a mismatch would silently apply the wrong property.

The same replacement is needed everywhere this pattern appears. That covers the box inside the row, the lazy-value block and the navigation-host block here, plus the wallets, event-bet and debug-settings composables and other files, some of which use the ul1.O guard instead of nodeFactory. Once no callers remain, I need to check whether ComposeInternals.nodeFactory and that guard object have any other users before touching them.

A test should compose one of these layouts, then recompose it, and check three things. First, the node is created on the initial pass and reused afterwards. Second, the measure policy, composition locals, key hash and modifier all land on the node. Third, changing only the modifier updates only the modifier. A small check that each NodeUpdater field is non-null and is the same setter the companion getter returns would catch initialisation-order mistakes early.